The close button of the plugin's alert dialog is found by the bare number 10004, both in the dialog itself and in the tests. That number is defined in the layout's own id scheme, so the link is easy to break. If the layout's id changes, the dialog cannot be closed and the tests look up the wrong view. The button's id should come from one shared definition.

Today AlertDialog calls findViewById(10004) and casts the result to Button. If that lookup returns null, no click listener is set, and the comment there already warns that the dialog then cannot be closed. The tests repeat the same literal in three places: the login check that the close button is shown, the close-with-notifier test, and the close-without-notifier test that expects an exit. The number really belongs to AlertDialogLayout, which builds the views. So I will expose it there as a public constant, CLOSE_BUTTON_ID, and have both the dialog and the tests read it. I prefer that to a separate shared test helper, because production code needs the value too and the layout is what owns it.

In the dialog I can drop the cast by using the generic findViewById, as long as closeButton's declared type is compatible. That still needs a check. I also need to confirm that the layout actually assigns the constant to the button's id rather than a separate literal. The tests should keep pinning down that the button is visible and that clicking it dismisses the dialog, with and without an exit notifier.